Component and FocusManager each carry a pile of synonym methods that only forward to one real method: isVisible, getWidth/getHeight, findById, setFocus and others. Having several names for one operation makes it unclear which to use and easy to drift apart. These aliases are going away, so one canonical name remains per operation. TaskTest still calls several of the old names and would stop compiling. It should use the remaining names. Every tutorial-guide, focus and visibility check it makes today must still hold, with the same expectations.

TaskTest reaches components through several of these forwarders. It finds keys, the "!back" entry and equipment slot "0" with findById. It checks the "back" button with isVisible. It computes where the guide's hand should appear from menu.getWidth() and getHeight(), and it focuses the "7003" log row with getManager().setFocus. In Component, findById just returns findByText(id), and getWidth/getHeight return getWidth2/getHeight2. In FocusManager, setFocus calls setFocused. So each call has a direct canonical counterpart, and switching to it should not change what the tests observe. For visibility I plan to use getVisible. I still need to confirm that it reports the same visible flag that isVisible returned.

I am updating the callers rather than keeping the aliases. The aliases add no behaviour, and a test that keeps using them would keep them alive for nobody. One risk needs a look: getWidth and getHeight were not final, so a subclass could have overridden them. If any widget used in these tests did, getWidth2 might give a different number. I will check for overrides before I trust the pixel test. The same applies to whether findByText matches on the same text field that getId/findById used. It does, since findById delegated directly, so "!back" and "0" should still resolve to the same components.

The pixel test matters most. It samples a 12-row band starting at menu.getAbsoluteX() + width - 10 and menu.getAbsoluteY() - height + 5, and it counts hand-coloured pixels there. TutorialGuide places the arrow with exactly that formula, and it moves to getWidth2/getHeight2 at the same time. The test and the guide have to use the same measurement, or the band drifts away from the drawn hand. TutorialGuide's visibility checks also move from isVisible to getVisible. So the test's assumption about the invisible "back" button and the guide's "invisible means not found" rule stay in step.

Nothing in the assertions changes. The tests should still pin down several things. The focus loop should reach each key within five presses. The tracked target should be the same instance the page lookup returns. The hidden "back" button should read as not visible while the page's hover binding is "close". Setting focus on the log row through the manager should still let the option menu open over the log. If any of these now fails, the likely cause is a real difference between an alias and its target, not the rename.